Reading the stored micro geofences returns at most one of them, even when several type-1 rows are saved. Callers that expect every micro geofence get a truncated list. It should return all stored micro geofences. It should still return null when there are none.

The lookup for micro geofences queries TABLE_GEOFENCES for rows where COLUMN_TYPE equals 1. It passes "1" as the final limit argument, and the comment says that limit returns at most one row. So readGeofences only ever sees a single row, and any other micro geofences in the table are silently dropped. The limit is the cause. The fix is to drop that limit argument so the query uses the overload with no limit. I prefer that to raising the limit to some number, because the code gives no sign of a cap the caller relies on.

The moveToFirst check stays as it is. When no micro row exists, geofences remains null rather than an empty list, so callers see no change in that case. A test should store several type-1 rows together with rows of other types. It should check that every type-1 row comes back and no others do, and that null is still returned when no type-1 rows exist. Callers that assumed a single element probably need a look.